Property type checks throughout the app compare against bare 1 and 2, with only scattered comments explaining that 1 means residential and 2 commercial. Replace these magic numbers with named, shared meanings so the intent is readable and the codes stay consistent everywhere, with no change in behavior.

In the export details fragment, the propertyId text is built by testing property.getPropertyType() against literal 1 and 2. A comment notes that 1 is residential and 2 is commercial. The building name goes first for type 1, and gets a leading newline for type 2. The room count is then appended for either type. The same literals appear in the list adapters, the SMS export, the detail activity's sharing text and other places, so the meaning of the codes lives in many copies. I plan to define residential and commercial constants on Property and compare against them in every one of those places, rather than adding per-file helpers or an enum. An enum would change the int returned by getPropertyType() and whatever parses it.

The values must stay 1 and 2 so that stored and server data still match. Any other type value still falls through both branches: propertyId stays empty before the address is appended, and the room line is skipped. Other callers, and the remaining adapters, still need a look so that none are missed. A test should pin down the export text for each type: the building line first for residential, a leading newline for commercial, and the address-only start for an unknown type.